The follow, unfollow, like and unlike analytics events are fired with raw string literals ("guanzhu", "quxiaoguanzhu", "xihuan", "quxiaoxihuan"), and each one is typed out separately in many models: recommend, focus, channel, content detail, search and my-follows. A typo in any copy would silently split an event into two in the analytics dashboard. The event names should be defined once and shared by every screen, with the same event values and source labels as today.

In RecommendModel, once the server confirms success, the follow and like handlers choose an event by s_type: 1 maps to the follow or like name, and any other value maps to the matching "cancel" name. Each call then goes through UmStatistical.contentAgent with the literal event key and the source label "推荐". FocusModel, ChannelAudioModel and VideoContentReadModel repeat the same literals and change only the label, while SearchModel and MineModel repeat only the follow and unfollow ones. Nothing ties these copies together, so the key strings can drift apart from each other and from whatever the analytics backend expects.

My plan is to add top-level constants GUAN_ZHU, QU_XIAO_GUAN_ZHU, XI_HUAN and QU_XIAO_XI_HUAN in the com.tool.audio.tools.um package next to UmStatistical. Each model imports them and passes them in place of the literals. I am using top-level constants, not an enum or a new wrapper method, so the contentAgent signature stays the same. The s_type branching, the success-only condition and the per-screen labels all stay as they are; only the first argument changes. The constants have to keep the exact current string values, or the dashboards will lose continuity. A small test should pin that each constant equals its old literal.